On the "my bargains" list screen, a pull-to-refresh or load-more done while offline, or a failed request, gives the user no feedback. A loading dialog or the refresh/load-more indicators can be left spinning. The screen should always stop its loading indicators and tell the user what went wrong.

When `CommonTools.getNetwork` returns -1, the loader in `BargainMyFragment` finishes the refresh and load-more indicators and skips the request. It never dismisses the loading dialog, though, which may already be showing, and it says nothing to the user. In the request callback, `onError` only calls `dismissLoadingDialog()`. That leaves `refreshLayout` stuck in its refreshing or loading-more state, and again there is no message. The user sees the screen hang or go silently blank.

I want both failure paths to clean up the same way: dismiss the dialog, call `finishRefresh()` and `finishLoadmore()`, and show a toast. The toasts should differ so that "network unavailable" can be told apart from "load failed, try later". Calling `dismissLoadingDialog` when no dialog is showing is probably harmless, but I should check that in `BaseFragment`. A test should pin down both paths, offline and `onError`: the layout stops refreshing and loading, no dialog remains, and the right toast text appears.